Random question selection in the moral rules service breaks on empty inputs. Calling getRandomQstsNotin when every question of a type and chapter is excluded throws an ArithmeticException instead of returning nothing, and an empty uid list fed to the "in" variant has the same kind of problem. Callers should get an empty result, not a crash. The probability for the "not in" case should also reflect the questions that are really left.

Today the "not in" path counts all questions of the type (and chapter, if one is given). It then divides a fixed target, 10 or 1 per chapter and 60 or 8 across all chapters, by count minus qstuids.size(). When the excluded list covers the whole pool, that divisor is zero and MathUtil.div throws. If the list holds uids that aren't in the pool, the divisor is simply wrong and can even go negative. The "in" path divides by qstuids.size(), so an empty list also hits zero. The existing test pins the exception with assertThrows, which records the bug rather than the wanted result.

I'd rather have the database count the remaining pool directly by adding uid_nin to the count map than subtract in Java, since that handles foreign uids correctly. Then I clamp a zero count or size to 1, so an empty pool just yields no rows. In the test I'm swapping assertThrows for emptiness checks on an empty "in" list and a fully excluded "not in" call. I'm also adding a fresh question m4 and asserting that excluding 40 random uids still returns exactly m4. That shows the divisor now comes from the filtered count.